When the user scrolls to the bottom of the recommended topics list to load more, the load-more indicator keeps spinning forever if the device is offline or the request fails. Offline, only a toast appears, and on a failed request nothing happens at all. The indicator should close in both cases and the user should see the same "网络异常，请您稍后再试" message, so they can try again. Separately, tapping follow or unfollow on a topic can crash the app if the server's reply arrives after the user has left the screen. That should no longer happen.

In `requestNext`, the next page is fetched only when `OkHttp3Util.isNetworkReachable` returns true. Otherwise a toast is shown and nothing else happens. When the request is sent, `onError` in the `MDBaseResponseCallBack` is empty. In both paths nobody tells `listView` that loading is over, so the footer stays in its loading state. The user gets no feedback in the error case and may not be able to trigger another load. The success path presumably already closes the footer. That needs a check, but it would explain why only these two paths are stuck.

For the fix, I close the footer in both failure paths with `listView.setLoadSuccess()`. I also make `onError` show the same toast the offline branch uses, so the two failures look alike. It is worth checking whether the list view has a dedicated failed or retry state. `setLoadSuccess` is the call I know ends the loading state, and since the rows already on screen are kept, "done loading, nothing new" is an honest result. The comment above the method currently says that offline only a toast is shown. It must now say that the indicator is closed and a toast shown, both offline and on failure.

The follow and unfollow callbacks, in `holder1` and the other `holder` branch, call the fragment's `getResources()` inside `onResponse`. That callback runs whenever the network answers, and a fragment's `getResources()` probably throws once the fragment is no longer attached. So leaving the screen mid-request is the likely cause of the crash. The button itself still holds a context, so `holder.attention.getResources()` gives the same strings and colors without depending on the fragment's state. A guard such as `isAdded()` is the other option, but then the `topic.setFavorite` update would be skipped too, which loses state. Reading from the view keeps the model update and the redraw intact. `notifyDataSetChanged()` is untouched. The existing note that the holder may now show another topic still applies, and that redraw is what corrects it.

A test should cover three things. First, a load-more while offline: the indicator is closed and the toast is shown. Second, a load-more whose request errors: same result, and a further scroll can start a new load. Third, a follow toggle whose response arrives after the fragment is detached: it must not crash, and it must still flip `isFavorite`.